The bonus multiplier row's restart lambda still calls the old restart entry point and hands it a plain Composer. The row's functions now expect a fill callback. The lambda should call the same entry point as the row's other callers, so that it still builds and the row still recomposes.

The invoke method has two branches. Both read multiplier, modifier, changed and defaults from fields and cast o1 to Composer. Both then call BonusMultiplierRowKt.restartBonusMultiplierRow. The first branch returns that result. The second makes the call and then throws null. The Integer taken from o2 is unused in both. The row's functions are being gathered under a single entry point that takes a FillCallback as its last argument. The content lambda elsewhere is moving to that entry point in the same way. So this restart call is left pointing at a function that is going away. I point both branches at the consolidated overload and cast the composer argument to FillCallback. I keep the parameter order and the trailing throw as they are.

The risk is the cast. If the Composer passed in at runtime does not also implement FillCallback, the call now fails with a ClassCastException. Before, the composer was passed on as a Composer, with no cast. I still need to confirm which composer type reaches this lambda. I should also check that the multiplier overload resolves clearly and is not mistaken for the title and items overload. A test should invoke the lambda on each branch with a real composer and check that the row recomposes without a cast failure.